Screens that depend on the time of day decide "not started", "airing", "ended", coupon countdowns and whether to offer payment. They do not all read the same clock. Some use a server-clock helper and the live refresh task uses a separate current-time helper, so a device with a wrong clock can show inconsistent states. The wanted outcome is one server-corrected clock that every caller uses. It should stay correct across restarts until the next sync, so race, category and coupon timing agree with the server.

Right now the race presenter, the category presenters and the coupon countdown in the product list call TimeUtil.ServerClock(), while TimedLiveRefreshTask calls TimeUtil.getCurrentTime(). These are two entry points, and I would have to check whether they even agree. I want a single source. I will add a TimeUtil singleton that keeps an offset, the server time minus System.currentTimeMillis(), taken from the SERVER_TIME sync. It exposes a static currentTimeMillis() so both Java and Kotlin callers can use it the same way. I prefer an offset to caching an absolute server time because an offset keeps ticking with the local clock without any timer.

Edge cases. setServiceTime ignores non-positive values, so a bad sync does not wipe a good offset. Before any sync, the offset is read from CacheManager config, and it falls back to 0 if config is not initialised yet. In that case the clock degrades to device time and does not crash. onEnterBackground writes the offset so the next cold start has it. The callers keep their existing comparisons: playEndTime with >=, start time with >, empty times treated as 0. Only the time source changes.

Every former ServerClock()/getCurrentTime() site has to move over. That includes the comment in CategoryProgramPresenter, whose selection logic still deliberately uses the device clock. In RacePresenter the 4K gate should call the 4K-specific FeatureUtil.isSupport4K() to match what its comment describes. Tests should check that currentTimeMillis() equals the local time plus the synced offset, that a non-positive sync is ignored, that the persisted offset is used before the first sync, and that playEndTime exactly equal to now counts as ended.